The map screen's fragment calls the map view, the Google map, the lat/lng bounds builder and the cluster manager through short, unclear method names such as a(), b(), d(), e() and f(). These names do not match the methods the maps and clustering libraries publish, so the screen is very hard to read and probably does not build against those libraries. I want every one of these calls, and the map-ready override, to use the libraries' real method names, with behaviour unchanged, and the comments that mention the old names corrected. Without this, the map screen can't be maintained or checked.

Right now the fragment forwards its lifecycle to mapView through calls I can only tell apart by where they sit: a() in onResume, b() in onPause, c() in onStart, d() in onStop, e() in onDestroy and f() in onLowMemory. On top of those, a(bundle) in view creation, a(this) right after it, and b(bundle) in onSaveInstanceState. The GoogleMap object is worse. mMap.a(...) is used for the camera bounds, the my-location toggle, moveCamera, the minimum zoom, two different listeners, the info window adapter, the map style and the map type. Only the argument types tell them apart. The map-ready callback itself is declared as override fun a(googleMap). That only fits OnMapReadyCallback if the interface really has a method called a, and the published one has onMapReady. So the fragment probably fails to compile, or the override binds to nothing.

The root cause is simple. None of these names match the public API of the maps SDK or the clustering utility. The fix is to rename each call to its real method, working out which one is meant from context. For mapView that means onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. For the bounds it means LatLngBounds.builder(), then include for the four points and build. For the map it means setLatLngBoundsForCameraTarget, setMyLocationEnabled, moveCamera and setMapType. For the cluster manager it means setRenderer, getMarkerCollection().setOnInfoWindowAdapter, getMarkerManager, addItem and cluster, with uiSettings.setZoomControlsEnabled alongside. The zoom pair needs care. b(10f) becomes setMaxZoomPreference(10f) and a(5f) becomes setMinZoomPreference(5f). Swapping them would produce an inverted zoom range.

I considered keeping the calls as they are and adding small extension functions with readable names that delegate to the short ones. That would leave the fragment depending on names the libraries don't expose, so it solves nothing. Calling the real methods directly is the only change that makes the code correct rather than just readable.

Behaviour and ordering have to stay exactly as they are. super.onPause, super.onStop and super.onDestroy still run after the mapView call, and onStart, onResume and onLowMemory still call super first. In onMapReady, checkLocationPermission must still come after the cluster manager and renderer exist, because bindMarkers adds items to it, and cluster() stays last. A failed setMapStyle still only shows the short snackbar. The menu handler still flips isChecked for any item before switching between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The camera still moves to currentLatLng at zoom 10.

Several comments mention the old names, for example "continues in a(googleMap)" and "Whatever mapView.b puts into it", and they need to follow the renames. Related code probably has the same naming problem and needs the same treatment. That includes the cluster renderer's marker title call and its cluster-threshold override, which becomes shouldRenderAsCluster with getSize() > 2. It also includes comments in the coroutine base fragment, the small weather adapter and the Room database implementation. I still need to check those files, and whatever else calls into these libraries, so that nothing is left half converted.

For tests, I want to pin down a few things. The fragment really receives onMapReady, which shows the override is bound. The zoom preferences end up as min 5 and max 10. The camera-target bounds contain all four corner points. The lifecycle calls reach the MapView in the same order relative to super. The saved state goes under "MapViewBundleKey". On the renderer side, a cluster of size 2 must not render as a cluster and a cluster of size 3 must, since the comparison is strict.